When a part download fails partway, for example because the connection drops or the target file cannot be written, the part's input stream and its open file are left open. After repeated interruptions and restarts, these leaked handles pile up. Separately, the Referer header is sent whenever the URL is set, which means it can be sent with a null or empty referer value. Failed parts should release what they opened, and Referer should only be sent when there is actually a referer to send.

In doInBackground of PartDownloaderTask, the InputStream and the RandomAccessFile are declared as locals inside the try block. The catch (Exception e) block therefore cannot reach them. On any exception it only prints the stack trace, sets isInterupted, publishes currPos and calls owner.setInterupted(downloaderId), and both handles are left to the garbage collector. The Referer guard also checks owner.url instead of owner.referer, so the header is set even when owner.referer is null or a single character.

I'll hoist input and output above the try as null-initialised locals, assign them where they are created now, and close them in the catch before the progress is published and the owner is notified. I close output first, then input. Each close is guarded by a null check, because the failure can happen before either one exists, such as in openConnection, or after input exists but before output does, such as in the FileNotFoundException path. The closes are wrapped in a try that swallows IOException so cleanup cannot mask the interruption handling. A finally block would be tidier, but the success path presumably already closes both streams, so I'm limiting this to the error path. The inner try around opening the RandomAccessFile stays as it is. I'll correct the Referer condition to test owner.referer.

FirstDownloaderTask has the same copy-pasted Referer check and the same local-stream structure, so it needs the same hoisting and fixes there too. A test should force an exception mid-read and check that both handles end up closed. It should also check that no Referer header is sent when the referer is null or empty.